The CS2 server launch script mangles values that contain shell-special characters. A password such as pa$$word is saved correctly in server.cfg and HOW_TO_CONNECT.txt, but by the time the dedicated server starts, the shell has expanded the dollar signs and the server gets a different password. Players who enter the advertised password then fail to join. Every user-supplied value in the start script should reach the server exactly as typed. Separately, creating a CS2 server with no name should succeed with a generated name instead of failing partway after the folder already exists.

Today the start script passes the launch options to the cs2 binary by writing them into a shell command line: port, map, max players, sv_lan, tickrate and, if set, the password wrapped in double quotes. Double quotes still let the shell expand $, backticks and backslashes, so a password like pa$$word does not survive. The $$ turns into the shell's process id. The map name is written bare, so it is split or expanded the same way. server.cfg and HOW_TO_CONNECT.txt get the literal text, so the password the server actually enforces differs from the one players are told.

The fix belongs where the script is generated. Every user-controlled value has to be quoted so the shell hands it to cs2 as one literal argument. That covers the password, the map, and probably anything else that comes from free text. Quoting by hand at each call site would just bring the bug back the next time someone adds an option, so one quoting rule should apply to all of them. Numeric values like the port and max players can stay bare. That is why the existing multi-match test will now see +map "de_nuke" in the script while +port 27030 and +maxplayers 16 stay unquoted. I still need to check how the helper handles characters that are special even inside double quotes, because a literal $ must not be expanded.

Checking the script text alone proves little, because the whole bug is about what the shell does with that text. So the test's fake cs2 binary should record its own arguments, one per line, to a file beside itself, and the test should compare that list exactly. The expected list is -dedicated, -console, -usercon, +port 27015, +map de_inferno, +maxplayers 12, +sv_lan 0, +tickrate 128, +sv_password pa$$word. The old assertion on the script substring with the password goes away, since it only pinned the buggy form. The cfg and HOW_TO_CONNECT assertions switch to the new password so that all three places show the same literal value. The test can wait for the args file after waiting for the process, because the fake script writes the file before it sleeps.

While tracing the creation path I noticed the blank-name case. CS2ServerCreator generates a cs2-server-<millis> name for the directory, but only in a local variable. Later, metadata.setProperty("server-name", config.getServerName()) receives null. Properties rejects null, so creation fails after the directory has been made, and the existing comment even says so. The simplest fix is to write the generated name back into the config with setServerName. Every later consumer then sees a real name, and both comments should say that.

For that case the test only needs to build a default CS2ServerConfig, run it through ServerCreator, and check that the result reports success, showing its message if it does not. It runs after the install stub exists, so the install check will not be the reason it fails.

One edge case is a value that contains a double quote or a backslash. The quoting helper has to escape those too, or switch to single quotes with the usual escape for an embedded single quote. The server.cfg line sv_password "..." has its own quoting rules, and I will leave that as it is for now. That path still deserves a look later.